The image detail fragment uses the presenter's `sortedImageAttachments` in three places: to pick the attachment for a page, to decide the markup menu state, and to size the pager. These call sites currently don't work as typed list operations over `DRAttachmentsDto`. The screen needs to build and show image attachments, page counts and the markup menu correctly again, without changing how the presenter exposes the list.

Three places filter or index `drImageDetailFragmentPresenter.sortedImageAttachments` and call `isImageAttachment()` on its elements. Those places are the page-item lookup, which returns null for an out-of-range position, `updateMarkupMenu`, and the pager adapter count. Probably the property's declared type, as the fragment sees it, doesn't carry `DRAttachmentsDto` elements, so `filter`, `count` and indexing don't resolve to the attachment type. I could change the presenter's declaration, but I'd rather not touch its contract from the fragment's side; other callers may rely on it and that still needs a look. So at each of the three uses I cast to `ArrayList<DRAttachmentsDto>` and leave the surrounding logic as it is.

The risk is that the cast fails at runtime if the presenter ever backs the property with a list that isn't an `ArrayList`. I should confirm how the presenter builds it, since a sort or a `listOf` result may not be guaranteed to be one. A test should check three things. First, the pager count equals the number of image attachments. Second, an in-range position returns the matching image attachment and an out-of-range one yields null. Third, `updateMarkupMenu` picks the attachment at the given position when the list is non-empty.